The front-station tests never check CB UT registration. No test shows that a registration typed into the BTS Simulator window gets an answer. The wanted test covers both outcomes: the seeded repeater, which belongs to this EMS, is accepted, and a UT that belongs to no EMS is rejected by the server and counted as failed. Without it, a break in this path goes unnoticed.

The Simulator helper in EmsPrograms starts SimulatorApp, types "start", then passes each line of stdin to a SimulatorMonitorHandler. It never prints what the window shows afterwards, so a test has no way to read the station's counters. I'll have it print the window text through getOutputEditorPaneText after each handled line. Because its stdout goes to target/programs/EmsPrograms$Simulator.log, the test can read that file. I type the two utregist commands with xdotool rather than stdin because the task is about typing them into the simulator window. The first is eid=536870913, the seeded repeater. The second is eid=3241, which belongs to no EMS, so the server should answer 0xFF and the station counts it as failed.

Answers come back asynchronously, so a single check would be racy. Instead, once a second I write "printperf" to the simulator's stdin, reread the whole log, and stop when it contains both "cpe response ok num:1" and "cpe response failed num:1". If 30 seconds pass first, assertTrue fails. The test does not pin down exactly one success and one failure, since contains also matches larger counts such as num:10. It needs OutputStreamWriter, Writer, Files and Paths imported. The click coordinates in xdotool assume the window layout and probably need a look if that layout ever changes.